The layout model messages, Empty among them, are built on a base class and parser types with opaque names (y_2, u0_2, x_2, x0_2) and dispatch through an int-based e(int) method with a MethodToInvoke helper. This makes them hard to read and tie to the standard protobuf lite runtime. The messages should extend the standard protobuf lite message base class, use its real method names and parser type, and keep their runtime behaviour unchanged.

Empty extends y_2 and overrides e(int method), which switches on MethodToInvoke.ordinal(method). The cases return the memoized initialization byte, a message-info object built with new x0_2(DEFAULT_INSTANCE, "\u0000\u0000", null), a fresh Empty, the default instance, and a lazily created parser held in a volatile u0_2 PARSER behind double-checked locking on Empty.class. The static block registers the default instance through y_2.o. None of these names say what they do, and they are probably tied to a runtime other than com.google.protobuf.

I want Empty to extend GeneratedMessageLite and override the real protected dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object). The switch can then use method.ordinal() directly. Registration goes through registerDefaultInstance. Message info comes from newMessageInfo with the same info string and no objects, since Empty has no fields. The parser is a DefaultInstanceBasedParser over DEFAULT_INSTANCE. I keep the case numbering and the double-checked locking as they are, so the behaviour stays the same. I am not writing a hand-rolled parser.

The same rewrite applies to the sibling messages: Placeholder2, ContentUri, AspectRatio, Offset and others. Where they call d() for builders, that becomes createBuilder(). A test should check that Empty.parseFrom on empty bytes gives an instance equal to the default instance, and that serializing it gives zero bytes. It should also check that the parser is created once and then reused.